The phone-number check in StringUtils is named isRegistMobileNO, but it returns true when the number is invalid. Every caller in the registration screen and the address screen reads like a "yes, valid" test, yet the "手机号格式错误" / "请输入正确的手机号" toast shows when it returns true. The misleading name invites inverted checks. Rename it so call sites say what they actually test, with behaviour unchanged.

The helper returns true when the input is null or does not match the pattern "1[3-9]\\d{9}". That means it answers "is this not a mobile number?" Its doc comment already says this, but the name isRegistMobileNO says the opposite. In RegistActivity the three checks (two submit paths and the send-code path) and the one in AddressActivity all show an error when it returns true. So the logic is right and only the name misleads. I could invert the method and negate every caller, but that changes four conditions and risks flipping one by mistake. Renaming it to isNotMobileNumber keeps the regex, the null handling and every branch exactly as they are, and makes each call read correctly.

The rename must reach every caller, or the build breaks. I am updating the three in RegistActivity and the one in AddressActivity, but I still need to search the project for any other uses. A test should confirm that null, a too-short number and a number starting "12" return true, and that "13812345678" returns false.